A detail chart on a database table draws no bars when its condition is a string formula and its data field is a number formula. An example is a PostgreSQL table with @reg = UpperCase(region) as the condition and @net = amount * qty as the data. Saving such a report after an export also fails with "Programming error, wrong value type!". The chart should draw the same per-group sums SQL gives for SUM(amount * qty) grouped by UPPER(region). It should save cleanly after an export, and it should draw the same values again when the saved file is reopened and after a logon and refresh.

When a data field is added to a chart, the request handler looks up the field's FieldDefinition. For anything other than a database field it builds the measure with AddVisualizationSummaryCommand.createWithFormula(visualization, def, feed, true). A formula read with each record, like @net, therefore becomes a measure with no summary operation. Such a measure is only meaningful when the chart is drawn for each record. In a detail chart grouped on a condition it produces no bars. The wrong value type probably leaks into what is saved, which would explain the saveAs failure after an export.

The client sums a database field on change of the condition fields. A recurring formula should behave the same way. So the branch should check def.isFormulaField() and def.isRecurringField(). When the value grid definition is not for each record, it should build the measure with AddVisualizationSummaryCommand.createWithOperation and SummaryOperation.SUM, passing the other arguments the way that factory expects. The per-record case keeps going through createWithFormula, and so do formulas that are not recurring, because those already carry their own evaluation time and may be summaries themselves.

I considered an alternative: fixing the value type at save time so saveAs stops complaining. That would hide the symptom and still leave the chart without bars. The real issue is the missing aggregation, so the fix belongs where the measure is created. Another option is summing in the rendering layer, but that would treat formulas unlike database fields and diverge from what the client does.

There are edge cases. The condition formula is a string formula that folds case, so 'east' and 'East' must land in one group, as must 'West' and 'west'. That checks that grouping uses the formula's value and not the raw column. amount is numeric(8,2) and qty is an integer, so @net multiplies fractional amounts such as 2.5 by 4. The sums in the test data come out whole, which lets the test compare them as longs. A saved report must keep the SUM measure so the reopened file draws from saved data without a database, and again after logon and refresh.

The test goes in ChartReportJobTest. It creates an i213_sales table in the local rpttest PostgreSQL database through OpenReportFileJobTest.sql. It computes the expected sums directly over JDBC with SUM(amount * qty) GROUP BY UPPER(region) ORDER BY 1. Then it builds a new document with that table, adds the two formulas in crystal syntax, and puts a detail ChartObject with @reg as condition and @net as data into the report header. It compares barValues(doc, 160) against the SQL sums and saves with saveAs.

Next it reopens the file and checks the same values from saved data. It then logs on, refreshes the rowset, and checks once more. That pins the drawing, the saving and the refresh path together. The cleanup drops the table in the finally block after reopening, so a failure in the reopened checks doesn't leave the table behind. The test needs new imports for FormulaSyntax, DriverManager, ResultSet and OpenReportFileJobTest. The ordering of bars relative to ORDER BY 1 on the sums is an assumption I still need to confirm against how barValues orders its output.